The lockout chat content classes use unclear single-letter types such as f1.p_2, gd.Unit, ud.Function2 and f1.g3_2.a. That makes StringContent and its neighbours hard to read and check. They should use the real Compose runtime and Kotlin types so the code says what it does.

StringContent is a two-argument function. It casts its first argument to f1.p_2, computes flags with f1.g3_2.a(1), calls LockoutScreenKt.LockoutScreen with the stored text, and returns gd.Unit.INSTANCE. The caller's changed value is ignored and the flag argument is always f1.g3_2.a(1). I am keeping that behaviour and its doc comment. I am only naming things for what they are: f1.p_2 becomes Composer, f1.g3_2.a becomes RecomposeScopeImplKt.updateChangedFlags, and gd.Unit and ud.Function2 become kotlin.Unit and kotlin.jvm.functions.Function2.

This cannot be done in StringContent alone. LockoutScreen's signature has to take a Composer, so LockoutScreenKt moves to Compose types as well. LockoutMessageContent has to build StringContent in place of StringLambda, wrapped through rememberComposableLambda and AppTheme. The other places that use these classes still need a look. A test should check that invoke calls LockoutScreen with the same text and flags of updateChangedFlags(1) whatever obj2 is, and that it returns Unit.INSTANCE.